When a cloud query result arrives, the callback fires before the matching query is marked done and taken off the pending list. A caller that checks on that callback whether every query has finished therefore still sees this one as pending, and can miss that all queries are done. The callback should fire only once the bookkeeping is complete.

In the success consumers of CloudClient, resultCallback.onCloudAnalysed(resultDb) runs first. Only after that does the code walk queryBeanss with an iterator, remove the matching CloudQueryBean, and, in the second path, call updateSuccess(next.getId(), 1) on the LocalCloud DAO. So any listener that inspects the shared list or the LocalCloud success flags inside the callback sees the current result as still outstanding. The all-done condition then never trips on the last result. UserServiceCloudClient has the same ordering and needs the same fix.

The simplest fix is to move the callback to the end of each accept, after the iterator loop, so the state is final when the listener runs. The alternative, having the listener recount pending work itself, would leave the same race for every other caller. If the iteration throws, the callback now does not fire at all; that is probably acceptable because the error consumer handles failures. A test should deliver the last pending result and check that inside onCloudAnalysed queryBeanss no longer holds it and its LocalCloud row is marked successful.